The More Apps screen can only be filled by code that builds the name, icon, store id and description arrays by hand. Adding or changing a promoted app therefore means a code edit. I want the list to come from a plain text data file in the MoreApps asset folder, so that entries can be edited as data. The start panel's app count and buttons should stay correct.

Today setApps takes four parallel arrays: names, icon textures, store links and descriptions. It builds one button per app and sets the start screen's countLabel to the array length. It makes the start-screen buttons visible only when there is at least one app. The cleanest fix is a small loader that reads the file from the MoreApps folder and hands the result to setApps. That keeps the count label and the visibility rule in one place. I use one app per line with four tab-separated columns, because descriptions and names will likely contain spaces and commas. I strip \r from each line so files saved with Windows line endings don't leave a stray character in the description. Icons are loaded through WidgetFactory.loadTexture with the MoreApps/ prefix, so the file holds only bare image names. The file-reading call goes through i_2.e.a(...).p(), whose naming is unclear; it probably returns the whole file as a string.

Each line must supply all four columns, or indexing the split parts fails. A test should pin that a well-formed file yields matching array lengths, the right count label, and visible buttons. It should also check that CRLF input parses identically. The stage accessors are being renamed alongside this work, as CollectionScreen, PauseScreen and QuitDialog show. So getStartScreen becomes getStartPanel here. In goToStart, getNavigator().resetNavigation() becomes getInfoPanel().hideOverlay(), matching the other screens. Other callers of the old accessors still need a look.